The local variable and field named "flage" in the membership screen and in the category-loading code of the home and main activities is a misspelling of "flag". Wherever it is only a local name, it should read "flag", so the code is easier to read and search. Behaviour must not change.

In MemberShipActivity the private field flage holds "1". onCreate shows vip_hint and hint when it is not "0", and the adapter applies the per-row Color.parseColor backgrounds only when it equals "0". In HomeActivity and WiMartActivity, a local flage takes the saved entry from customflages, or "1" past the array's end, and is printed and passed to item.setFlage. I am renaming only these private and local names to flag and updating every read.

I am leaving the setFlage accessor and the customflages array alone. setFlage is probably part of the item model's public surface and may have callers or serialized uses elsewhere, so renaming it needs a separate look. The private field has no outside callers, so the rename cannot leak, though I still need to check that every reference compiles. Tests should pin down that behaviour is unchanged. With "1", the hint stays visible and row colours are skipped. Indices at or past customflages.length still default to "1".